The notification center adapter crashes when its item list is non-null but empty. Both expanding to "see all" and disabling every row read the first item unconditionally, which throws. An empty list should skip these steps instead of crashing the screen.

Today `seeAllItems` and `makeAllViewsDisable` both read list-wide flags from item 0 through `itemList?.get(0)`. The safe-call only covers a null list. A non-null empty list reaches `get(0)` and throws, because there is no element. The comment in `seeAllItems` already admits this. Item 0 is where `isNotificationCenterFullListDisplayed` and `isNotificationCenterButtonsDisabledEven` live, so neither method can do anything useful without it.

Swapping `get(0)` for `firstOrNull()` lets the existing `?.` chain skip the work when there is no first item. That avoids adding separate `isNotEmpty()` checks. `makeAllViewsDisable` still calls `notifyDataSetChanged()` afterward, which is harmless on an empty list. In `seeAllItems`, `itemList.size` inside the `let` probably relies on a smart cast, and that is still fine. Whatever follows the `if` in `seeAllItems` still needs a look, to confirm that skipping it on an empty list is acceptable. A test should call both methods with an empty list and expect no exception. It should also check that a non-empty list still sets `currentItemCount` and the disabled flag.